The class holding the static semantics property setters (heading, scroll range, role) is called gb4. That name says nothing about what it does, so call sites in the dispatchers are hard to read. It should get a descriptive name that says it sets semantics properties. Behaviour must stay the same.

Right now FunctionDispatcher calls gb4.b on a SemanticsValueReceiver in cases 19 and 20. In a later case it calls gb4.e with a SemanticsScrollRange built from two ScrollValueFunction instances. TaskDispatcher calls gb4.g to set a SemanticsRole's value. The class holds the NamedSemanticsKey constants HEADING and ROLE, plus a scroll-range key, and its header comment already says each method sets one property on a semantics receiver. The only problem is the name gb4. I'm renaming the class to SemanticsPropertySetters. I'm not splitting it up or renaming the short methods b, e and g as well, because that would spread the change to every caller for little gain.

The rename touches the class declaration, its private constructor, and every reference. In this file that means the three call sites in the dispatcher switch. TaskDispatcher's role case changes the same way. Other users of gb4, or of its key constants, probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that each case still sets the same property on the receiver.